There are two problems in the main activity. First, every time the ViewPager setup code runs again, it adds one more page-change listener, so page-change handling fires more than once per swipe. Second, the exit survey dialog is built from the survey stored in preferences, but the answer is sent against whatever survey the most recent coupon load returned. If those two differ, the question and option indexes point at the wrong survey. Page handling should run once per change, and answers should match the questions the user actually saw.

The ViewPager setup registers an anonymous OnPageChangeListener through vpMain.addOnPageChangeListener. That method runs again whenever tabs are rebuilt. The isHideQddTab flag suggests this can happen, though I still need to check which callers reach it. Each call stacks another listener, so the callbacks fire once for every setup that has ever run. ViewPager offers a clearOnPageChangeListeners call, but clearing everything might also drop listeners that other code or a tab indicator attached. So I will keep the listener in a field, remove the old one if it exists, and register the new one. On the first pass the field is null and nothing is removed.

In the exit flow, the dialog is built from a ContentDTO deserialized from EXIT_DIALOG_DATA. saveCoupon(position, selPos), however, indexes into the contentDTO field, which the javadoc says comes from the latest loadCouponData response. If that response changed the survey, or came back empty, the indexes resolve against different questions or options. I will assign the deserialized dto to contentDTO right before showing the dialog, so saving uses the same object the user answered. I will also update the javadoc to say this. The catch is that later loads could overwrite contentDTO while the dialog is still open. A test should check that rebuilding the pager does not repeat page callbacks, and that a saved answer matches the stored survey even after a different coupon response has arrived.